GameUtil still calls into a separate Game helper class for text lookup and formatting, integer-to-string conversion, image drawing, pixel reads, the shared ARGB scratch buffer and the display width. The sprite type it rotates is being replaced by the one that also serves as the bitmap font. These helpers already exist on the screen class, so the duplicate class should go and GameUtil should use the screen class and the new sprite type directly. Rotation, drawing and the formatted number strings must behave exactly as before, and no formatting state may leak into later text calls.

Today GameUtil relies on Game in several places. intToString and the numeric-text helper call Game.intToString(n, 10). The numeric-text helper calls Game.setTextParam(0, …), formats Game.getText(n2), and then has to reset Game.textParamsActive by hand so the parameter does not leak into a later formatText call. drawRotatedSprite goes through Game.drawImage. rotateTile reads frame pixels with Game.getRGB and writes its output into Game.rgbBuffer. The static initializer derives halfWidth, pixelUnit, tenthWidth and screenWidth from Game.displayWidth. GameScreen already provides the same services: getString, formatString, drawImageClipped, getImageRgb, sharedBuffer and screenWidth. The Game copy is redundant, so I am pointing GameUtil at GameScreen.

For number-to-string I use Integer.toString(n, 10) directly. A project-level wrapper adds nothing here, and the radix stays 10. For the formatted text I pass the argument as a one-element String array to GameScreen.formatString together with GameScreen.getString(n2). That is better than copying the old set-parameter-then-clear sequence onto GameScreen. There is no global parameter state to forget to reset, and the comment about clearing parameters becomes unnecessary. The choice of n2, including the branch that sets it to 1131, stays as it is.

Drawing becomes GameScreen.drawImageClipped with anchor 20 and false as the final argument. I still need to check exactly what that flag controls. The new sprite class documents a render target that GameScreen's drawing wrappers can draw into instead of Graphics, so the rotated sprite probably follows whatever target is active, and I should confirm that this is intended. rotateTile now takes the new sprite type, MenuFont, instead of Sprite. It still relies on getPalette and the frame image or decoded pixels, so I need to check that MenuFont exposes the same accessors with the same meaning.

The scratch buffer keeps its sizing rule: it is reallocated at n10 * n11 * 3 / 2 when missing or too small. Because sharedBuffer is shared, the rotated pixels must be consumed before any other GameScreen user overwrites them. That was already the case with rgbBuffer, but with a different set of users I should look at who else writes to it. The static initializer now reads GameScreen.screenWidth during class initialization. That value must be set before GameUtil is first touched, otherwise halfWidth, pixelUnit and tenthWidth come out as zero. I need to check the startup order. Callers elsewhere that pass Sprite into rotateTile, or that use Game, also need updating before Game can be removed.

A test should check that the number formatter returns the text for the chosen id with the number substituted, and that a later formatString call without arguments shows no leftover parameter. It should check that intToString matches decimal output for negative, zero and large values. Rotating a known frame should produce the same pixel output and offsets as before. The width-derived fields should equal screenWidth / 2, / 90 and / 9.